The query predicates in LocalAllNewsDB, and in the other local database classes such as CollectDB, LocalFirstDB and CachedNewsDB, name their match parameter arg0. That name says nothing about what it holds, which is the stored record being tested against the item in hand. This makes the comparisons harder to read, especially next to outer variables like newsPro, list and dataEntity. I want these parameters given a clear, consistent name across the database classes. How records are matched, stored, replaced and deleted must not change.

Each anonymous Predicate over NewsListBean.NewsPro in this class has the same shape. The match method receives a stored record as arg0 and returns true when its getNews_id() equals the news id of a captured outer item. Depending on the call site, that outer item is newsPro, list or dataEntity. Nothing is broken. The problem is readability: arg0 hides which side of the comparison is the database record. The sibling classes have similar predicates and are getting the same treatment, so the new name should be identical everywhere.

I'm choosing entity. It is what the sibling classes use, and it doesn't collide with any captured variable here. It is close to dataEntity in one predicate, but it is still distinct and doesn't shadow it. I'm leaving the comparison order and expressions as they are, still entity.getNews_id().equals(...). This is strictly a rename. Reordering the equals call would change which side can throw on a null news id, and that is a behavioural question for a separate change. The one predicate that declares serialVersionUID is unaffected, because a parameter name is not part of serialized state. The query engine probably ignores parameter names as well, since they only live in debug metadata, but I'd like that confirmed.

No callers or signatures change, so nothing else in this class needs touching. To verify, I'd rely on existing behaviour tests rather than new logic. Saving an item whose news_id is already stored should still match and handle that record as before. Deleting or looking up by news_id should still find the same records. Results for items with distinct news ids should be identical before and after the rename.